The win/lose dialog reports which button was pressed with bare numbers: 100 for restart, 200 for next level, 300 for menu. The activity that reads the result has to match those same numbers. Nothing links the two sides, so one side can change without the other and quietly break the navigation. The codes should be shared, named values. The needless view cast should also go.

Right now WinLoseDialogActivity sets resultFirstButton to 100 when resultGameStatus is GAMERESULT_FAIL, or to 200 when it is GAMERESULT_WIN. It sets resultSecondButton to 300 for the Menu button. MainActivity probably checks these same numbers when the dialog returns. Any typo or renumbering would make the wrong action run with no compile error. MainActivity already owns GameResult and the settings names the level menu uses, so I'll put the codes on MainActivity as RESULT_WINLOSEACTIVITY_RESTART, _NEXT and _MENU. Both sides then refer to one definition. A separate constants class or an enum would not fit, because setResult takes an int.

The value behind each name must stay the same: restart 100, next 200, menu 300. Otherwise any handler still using literals breaks, so I still need to check how MainActivity reads the result. The comment says dismissing the dialog returns code 0, and none of the named codes should collide with 0. I'll also drop the redundant (View) cast on findViewById. A test should confirm that Restart after a fail, Next level after a win, and Menu each return the matching constant.